The XPath validator handlers still carry explicit downcasts on values pulled from collections: units from the validation result, keys from the config map iterator, validators from the validator map. These are leftovers from pre-generics code that clutter the handlers and hide the real types. The code should read cleanly as typed collections, with no change in behaviour.

In BaseXPathValidatorHandler, the loops that build up the ProxyException cast each element of getFatalUnits(), getErrorUnits() and getWarningUnits() to ValidationResultUnit before passing it to addToProxyExc. XPathRqValidatorHandler does the same thing, casting it.next() to String and xPathValidators.get(ci) to XPathValidator. The casts compile, but they suggest the collections are raw. For removing them to compile cleanly, those unit-list getters probably need to return a List typed to ValidationResultUnit. That still needs checking in ValidationResult. The iterator is already an Iterator<String>, so that cast does nothing, and xPathValidators is presumably declared with XPathValidator values.

I am only dropping the casts. The index-based for loops stay as they are, because converting them to for-each would widen a cleanup that is meant to change nothing. The level constants passed for fatal, error and warning stay the same, and so does their order. A good test builds a ValidationResult with units at all three levels and checks that the resulting ProxyException keeps the same level assignment and ordering. It should also run an action that matches an "rqAction_" key, to make sure validator lookup still works.